The stores toolbar item still imports and uses the font family under its old lowercase name, `notoSansMedium`. The style package now exposes it in PascalCase, like `NotoSansLight`. The toolbar should use the current name so it builds again and matches the rest of the app's typography usage.

ShopToolbarItem renders the "navigation_stores" title with `Extension.h4_5(notoSansMedium)`, imported from `com.zenlano.parklane.base.style`. That font family is now named `NotoSansMedium`, matching `NotoSansLight` in the same package, so the old import probably no longer resolves. The call is positional, so only the identifier needs to change. The text, color and padding stay as they are. I could add a lowercase alias in the style package instead, but that would keep two names for one font. Other screens are being moved to the PascalCase name at the same time, so renaming the reference here is more consistent.

Other call sites need the same update: the news title, coupon and shop areas, the date bottom sheet, register-complete, delete-account and the signup confirm sheet. Some of those also adjust parameter names such as `fontFamily`, `btnText` and `enable`. I should check that no other reference to `notoSansMedium` or `notoSans` remains. A compile check plus a look at the toolbar render should show the title font is unchanged.